The recent-calls record type used by the call list has misleading accessor names. The contact name lives in a field called the call ID, the contact flag in "attempts", the repeat count in "type", and so on. Readers need comments to decode it, and misreads are easy. The goal is a record whose field names say what each value really is, with the same behaviour.

Today `CallActivity` builds each grouped call-log row as a `CallRecord2` and fills it through setters that don't match their contents. `setStatusCode` takes the id, `setCallId` the display name, `setAttempts` the is-contact flag, `setDirection` the call type, `setType` the total count, `setFlag` the system id and `setNickname` the account. The adapter even carries a comment explaining this remapping. The fix is to use a plain holder whose properties are named for the values they carry. I'd rather do that than add more explanatory comments or wrap the old class, because the naming is the actual problem.

Every site that builds or reads these records has to move together: the application's call-record cache, the recent-call adapter, the item holder and the click and long-click listeners. Each old getter and setter has to map to the new property that carries the same value, or rows will show the wrong name or count. I also need to check whether anything else still uses `CallRecord2`. A test should build a record the way `CallActivity` does and check that each getter returns the value passed in. It should also confirm that the adapter still shows the name for flag 1 and the number for flag 0.